Requests made through the plain HttpClient skip the backend-wide interceptor that the Retrofit client is meant to honour, so the two network paths can behave differently. Its header-JSON parsing also relies on an unclearly named helper. Both paths should share the interceptor and use standard Gson.

Right now HttpClient builds its OkHttpClient with timeouts and a trust manager that skips certificate and hostname checks, and nothing else. Whatever BackendSetting.interceptor() supplies never reaches these calls. ApiGenerator is getting the same hook, so this client needs it too. Otherwise requests from here would bypass the backend interceptor while Retrofit calls go through it. The headers string is parsed into a Map by `new d_2().a(...)`, a type whose name is unclear. Since the project now uses com.google.gson.Gson directly, I'll switch to `new Gson().fromJson(headers, Map.class)`. It parses the same way and reads plainly.

The interceptor may be null when no backend override is configured, so I only add it when it is non-null. That keeps the default behaviour unchanged. I register it with addInterceptor, as an application interceptor, to match how ApiGenerator adds the backend one. The header parse stays inside the existing try and null check.

A test should confirm two things. A request sent through HttpClient passes through a configured backend interceptor, and without one it is sent unchanged. A JSON headers string should still end up as request headers.